The included toolbar in ListBinding is typed as IncludeToolbarBinding. The other screen bindings, such as LinearListBinding, ContainerBinding, HomeScreenBinding and ChartFragmentBinding, are moving to the shared included-binding type. ListBinding should follow so that every screen exposes its toolbar through one consistent type and callers can treat them alike.

ListBinding stores its toolbar include as an IncludeToolbarBinding field named innerBinding, and its constructor takes that type in second position, after root and before the three icons. The sibling bindings in app.ui.binding are switching to IncludedBinding from app.state. If ListBinding stays on IncludeToolbarBinding, code that handles the toolbar across screens has to special-case this one. So I change the field type and the constructor parameter to IncludedBinding and add the import. I keep the field name and the argument order, so positional callers still line up.

I don't leave a second field of the old type next to the new one. That would give two names for one view. Whatever builds ListBinding further down this file, probably a bind or inflate method, has to create the include with IncludedBinding.bind, as LinearListBinding now does. Any screen that reads innerBinding and relies on members specific to IncludeToolbarBinding still needs a check. A test should bind the list layout and confirm that innerBinding is non-null and wraps the include's view.